Rewarded videos are offered at the wrong moments. With a navigation threshold configured, a feature whose free uses are exhausted and whose token calls for a rewarded ad should show the watch-ads prompt once the threshold is reached. Instead, the offer comes too early or never appears: the dialog falls back to its other text even when a rewarded ad was due. Each prompt should advance the rewarded-ads count exactly once, so the configured navigation value decides when users are offered a video. Otherwise the remote settings have no predictable effect and the earning opportunity is lost.

The check that decides whether a rewarded ad is due, isShowRewardedAds, is not a pure query. Each call passes -1 to Utils.setRewardedAdsCount, which probably moves the counter on. It then resets the counter to 0 once it reaches Slave.REWARDED_VIDEO_nevigation. Yet showRewardedAndContinuePrompt runs it several times for a single prompt. The debug println calls both isShowIAPPrompt and isShowRewardedAds. The if condition calls isShowIAPPrompt again. Then showRemoveAdsDialog calls isShowRewardedAds twice more, once in its own println and once in its condition for the "R" branch. The counter therefore races ahead of the real navigation count. It can also hit the threshold inside one of the earlier calls and be reset to 0. By the time the dialog tests it, the answer is false, so the watch-ads layout never shows.

I want the decision made once per prompt. In showRewardedAndContinuePrompt I store the result of isShowIAPPrompt in a local showPrompt and use it for both the log line and the branch. The new comment in the helper states that the helper is reached once per prompt through isShowIAPPrompt. The dialog should not ask again. Once an "R" token reaches showRemoveAdsDialog, isShowIAPPrompt has already found a rewarded ad due, so the dialog can branch on isFreeOrNot(feature) alone. Its debug line logs the token instead. I could cache the result inside isShowRewardedAds instead, but that makes the state harder to reason about. A side-effecting check belongs in one call site, not guarded against repeats. I also update the helper's comment so it no longer warns that the dialog calls it more than once.

A test should pin the counting down. With status "true", a per-day limit of "3", a navigation value of "3" and a free-use string like "2#F#0#R#1", the first two prompts should grant access without a dialog. The third should show rlWatchAds with the "Remove limitations" title.